Some local variables in the movie details page have names that say nothing about what they hold. One is `titleVar` in the title update. Another is `currentTime3` in the two key handlers that wrap a right press on the last grid item back to the first. These names make the code harder to read and review, and the numbered suffix suggests copy-paste residue. The wanted outcome is clear, descriptive local names that say what each value means. Behaviour stays exactly as it is now.

Today `updateTitle` reads the movie's title into `titleVar`. If that is non-empty, it formats it with `movie_details_page_title_fmt` and `playPos + 1`, sets the result on both `videoNameText` and `titleText`, and returns true. Two key handlers, one for `channelGrid` and one for `pagingGrid`, each check whether the focused position is the adapter's last item. If it is, they read the clock into `currentTime3` and compare it against the shared `lastKeyTime`. Under 2000 ms they scroll back to position 0 and reset `lastKeyTime` to 0. Otherwise they call `focusMover.onHorizontalEdge` and store the time. The logic is fine. Only the names obscure it: "Var" adds nothing, and "3" implies siblings that don't exist in these blocks.

I'll rename `titleVar` to `movieTitle` and `currentTime3` to `pressTime` in both handlers. The new names say what the values are: the movie's title, and the moment of this key press that is compared to the last one. I considered pulling the duplicated wrap-around block into a shared helper. But the two blocks use different presenters and grids, and this pass is meant to be naming-only, so I'll leave the structure alone. The same cleanup is happening in other fragments, such as the home fragment's margin and kind-id locals. It makes sense to keep each file to pure renames.

Edge cases are nil as long as every use is renamed consistently. That covers the assignment back into `lastKeyTime` after the edge move, and the reuse of the title in the format call. The null and empty checks on the title are untouched. A test only needs to confirm unchanged behaviour. A double right press within 2 s on the last item jumps to the first item, a single press hands off to the focus mover, and the title still shows the episode number as `playPos + 1`.